The key-value store's method names do not say which calls go through the cipher. Today `readValue` decrypts while `readStoredValue` reads plain text, and the delete and store methods are just as unclear. Callers such as the notification settings should read plain values through a name that makes that obvious.

The notification manager loads `push_show`, `STATUSBAR` and `MODAL` through `readStoredValue`. That is the plain read that goes through `readWithTypeToken`. It falls back to true, true and false when a value is empty or the read fails. The trouble is the naming on `KeyValueStore`. `readValue` sounds like the ordinary read, but it is the encrypted one. `storeEntry` and `removeKey` are also the encrypted variants, and the private helper `encryptPreference` actually decrypts. I am renaming the whole set so that encrypted operations say so: `readEncrypted`, `storeEncrypted`, `deleteEncrypted` and `decryptPreference`. The plain read takes the short name, `readValue`.

The risk is that `readValue` is reused with a new meaning, so the compiler will not flag stale callers. Every existing call to the old encrypted `readValue` has to move to `readEncrypted`. Otherwise it would quietly fetch ciphertext. I still need to check those call sites across the project. Here the notification flags, analytics, brand domain, templates and the cipher's own AES entries all move to the new plain `readValue`, so their behaviour stays the same. The tests should confirm that stored flags read back correctly and that the defaults still apply when nothing is stored.